The delete-confirmation dialog in the pre-order list no longer compiles against the updated AlertDialog2 builder. The builder's method names for styling, listener and construction have changed. Callers still use the old names. The list's delete action needs to work against the current dialog API again.

In OrderItemClickListener, tapping delete builds an AlertDialog2 through AlertDialogBuilder. It styles the confirm button with setButtonStyle, passes a DeleteConfirmCallback via setButtonListener, and finishes with build(). The dialog widget now exposes one naming scheme: setConfirmStyle, setListener taking an OnDialogButtonListener, and create(). DeleteConfirmCallback is moving to OnDialogButtonListener alongside this, so the old calls no longer line up. Other callers across the app are being converted the same way, for example LaissezPasserDMLActivity, the address screens and the connection-failure dialog.

I considered keeping the old builder methods as aliases. I'd rather not carry two vocabularies in the library, so I only rename the calls here. The message text, the epo_text_black_deep colour with the -1.0f size, and the order and position passed to the callback all stay as they are. Any remaining callers of the old names still need a look. A test should confirm that confirming the dialog still deletes the right order at that position.